The invite screen builds its query string by pasting confid, conPwd and termName in raw. If a terminal name or password contains a space, "&", "=", "#" or non-ASCII text, the invite page gets a broken or truncated parameter. Values need proper URL encoding, but the "@" in confid has to stay literal because it carries the company suffix. Separately, the WebView is only released when the user presses Back. If the activity closes any other way, the WebView is never torn down and may leak. It should be cleaned up on every exit path.

Right now setInviteParams concatenates confid, conPwd, inviteType, termid and termName straight into "?confid=...&conPwd=...&inviteType=...&termId=...&termName=...". A null field comes out as the text "null". Any reserved character in a string value breaks the query. An "&" inside termName starts a new parameter, "#" cuts the rest off as a fragment, and spaces or non-ASCII names are left to however the WebView happens to treat them. I'll wrap the three string fields in Uri.encode. For confid I'll pass "@" as an allowed character so the company suffix still reaches the page readably. inviteType and termid are numeric, so they stay as they are.

One edge case is null. Uri.encode returns null for a null input, and concatenating that still yields "null", so the behaviour the doc comment describes holds. I'll update that comment to explain the encoding and the "@" exception. Its example output is unchanged because "123" and "A" need no escaping. A test should check that a termName like "a b&c" comes out fully escaped. It should check that an "@" in confid stays literal while one in conPwd is encoded. It should also confirm that nulls still produce "null".

For the lifecycle, onKeyDown on KEYCODE_BACK detaches mWebView from its parent and tears it down before finishing. onDestroy only removes the observer. A finish from code, a task removal or a configuration-driven destroy therefore skips the teardown. I'll repeat the same sequence in onDestroy, guarded by a null check: remove from the parent, stopLoading, destroy, then null the field. I probably want the Back path to leave mWebView null too, so the onDestroy guard skips a second destroy. I still need to check that the Back branch actually nulls it. The comment in onKeyDown also needs correcting so it no longer claims onDestroy only removes the observer.